The feed ad renderer still computes the video area's height with the old `util.DisplayUtil` helper. The rest of the ad code already uses the `app.util4` screen utilities. The renderer should take its screen-width and dp conversion from the same place, so sizing behaves consistently and the old helper dependency can go.

In `FeedAdRenderer`, when no GM video view exists yet, the renderer inflates `qfq_ad_tt_video` against the main content container without attaching it. It sets the media height to half of the screen width minus 76dp. Both the width and the dp conversion come from `DisplayUtil`. The ad manager that calls `bindFeedAd` already imports `app.util4.ScreenUtils`, and it is moving its floating-view call from `AdLoader` to `BaseAdAdapter`. So the ad path is converging on the `app.util4`/`app.ads4` helpers, and this file is the odd one out. I'll switch the import and the two calls to `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` with the same arguments, and keep the arithmetic as it is.

I still need to confirm that `ScreenUtils` has both methods with matching signatures (activity; activity plus float). I also need to confirm they return the same units, probably pixels as ints. Otherwise the halving and the layout params change silently. I should also check whether anything else in this file still uses `DisplayUtil`.

A test should check that the computed height for a known screen width and density is unchanged.